When two G48T cameras are attached, playback requests made through the second port's playback controller go to the wrong camera. Start, stop, pause and seek all leave through the default port's connection, so the camera on port 2 never gets them. The same happens with download and file-list requests from the second port's download controller. Each per-port controller should talk to the camera on its own port. That way a user working with the second camera can browse, play back and download its recordings without affecting the first camera.

Right now G48TPlaybackController keeps one instance per port in protocolMap, keyed by the ComponentIndexType given to getInstance. A null index falls back to PORT_1. The instance itself never learns which port it belongs to, though. Every send path calls ProtocolManager.getInstance() with no argument. That covers the start-playback request and the other packed request in the middle of the class, plus stop, pause and seek. So whatever port the controller was fetched for, its bytes go out through the default ProtocolManager, which is probably PORT_1's. G48DownloadController already takes componentIndexType in its constructor, but it makes the same no-argument ProtocolManager.getInstance() call in its download-start and file-list paths.

The fix I want is to have the controller carry its port. I'll add a componentIndexType constructor parameter, matching what G48DownloadController already does. The factory will pass the same resolved value it uses as the map key, componentIndexType ?: PORT_1, so that the stored port and the key can't drift apart. Every ProtocolManager lookup then becomes getInstance(componentIndexType). I could instead pass the port into each method, but that would change the IG48TPlaybackController interface and every caller. The port is fixed per instance anyway, so the constructor is the natural place for it.

In G48DownloadController the change is just the three send sites that ignore the field it already has. Other parts of the playback controller, such as the UDP listener started at construction, may also depend on the port. They still need a look, but I'm not changing them here. Stop, pause and seek keep using currentFilePath rather than their argument. That behaviour is unrelated to this change and I'm leaving it alone.

The test should bind a socket standing in for the second camera and point PORT_2's FourLightManager at that address. It should then start PORT_2's ProtocolManager and call start on PORT_2's playback controller and requestFileList on PORT_2's download controller. It should assert that the two frames arriving at that socket carry START_PLAYBACK and then DOWNLOAD_FILE message ids. Cleanup must dispose the subscription, stop the manager and close the socket, so that other tests aren't left with a live port-2 connection.